The fill-out-form activity is hard to read and maintain. Its fragment handling, live-data result holder and observer registration go through short names whose meaning is unclear, such as a_2, l0_2, s_2, b0_2, d(...) and j(...). It also refers to header buttons that no longer match the form header layout. The read-only form screen extends this activity, and it should reliably show its own section fragment. Please move this activity onto the standard AndroidX fragment and LiveData calls, match the current header bindings, and show the app title in the header, while keeping section loading behaviour the same.

Right now the activity does several things through calls I can't read at a glance. It builds a transaction with new a_2(H()), creates the section fragment typed as s_2, passes the index through d0(bundle), places it in realtabcontent with j(...) and finishes with d(false). The result holder is a b0_2, and the view model's result is observed through d(this, observer). A reader has to guess that these mean the fragment manager, a transaction, replace, commit, MutableLiveData and observe. The lazy view model goes through KotlinSupport.lazy, and the search is started through CoroutineLauncher.launch.

I plan to write these as the plain AndroidX calls: getSupportFragmentManager(), beginTransaction(), setArguments, replace and commit. I'll use MutableLiveData for the holder and observe(...) for registration. I read d(false) as a normal commit that does not allow state loss, so commit() keeps that meaning, and commitAllowingStateLoss would be a change in behaviour. Keeping replace, and not switching to add, also matters, because each call to showSection has to swap out the section already in realtabcontent. I'll move the lazy helper to LazyValue.lazy. I'll also start the SearchTask through ColorBlender.launch with the same arguments: the view model's scope, null, the task, and 3. That name says nothing about coroutines, so I still need to check that it is the right launcher before relying on it.

The subclass is the main reason this matters. ViewFormActivity declares addSectionFragment(int), not showSection(int). The base class calls showSection, so the read-only screen probably ends up with SectionFragment instead of its OptionsMenuFragment. I'll rename that method in ViewFormActivity to showSection so its @Override really overrides. Both methods should keep passing the index under "SECTION_INDEX" into realtabcontent. Its panel binding also changes from bottomPanel to bottomLayout.

The header binding now exposes fillModeStartButton and fillModeEndButton, so those fields replace prevButton and nextButton. Listener indices 2 and 3 stay attached to them, and indices 0, 1 and 4 stay on nextText, prevText and submitText. onCreate already calls setupToolbar(), so I'll define it here. It writes getAppTitle() into headerLayout.titleText, which matches what ViewFormActivity does with its own toolbar title. I still need to check whether BaseToolbarActivity has its own setupToolbar that this would now override, and adjust for it if so. The now-unused KotlinSupport import goes, and the other files that use the same fragment calls should get the same treatment, so there is no mix of the two styles.

Some edge cases stay as they are. formId can still be null when the intent has no "FORM_ID", and that null goes straight into SearchTask. Loading still starts before the observer is registered. That is acceptable because LiveData gives a newly attached observer the latest value it holds, so a quick result is not lost. commit() is asynchronous, so anything that reads the fragment right after showSection must not expect it to be attached yet.

A test should check three things. First, showSection(n) leaves a SectionFragment in realtabcontent whose arguments hold n under "SECTION_INDEX", and ViewFormActivity leaves an OptionsMenuFragment in the same place. Second, the header title shows getAppTitle() after onCreate. Third, clicking each of the five views sends its expected index to FillOutFormClickListener.